Across the app, toast messages pass their display duration as a bare literal 0 rather than the named duration from the Toast API. This shows up in the playlist screen (empty playlist name, songs added to queue, "Please add song first"), in the album screens, and in the sleep timer. One album screen even needs a comment to explain that 0 means a short toast. The code should say plainly that these are short toasts, so readers don't have to decode a magic number and so the intent survives later edits. What users see should not change.

In PlaylistFragment every Toast.makeText call passes 0 as its third argument. That covers the "Playlist name cannot be empty" warning in the create dialog, the message built from str in the play handler, the "N songs added to queue" and "N song added to queue" pair in the enqueue handler, and "Please add song first". The same pattern appears in AlbumFragment, AlbumFragment2 and SleeptimerActivity. AlbumFragment has a comment that, besides noting the plural rule, tells readers that 0 means LENGTH_SHORT. That comment shows the problem: the literal doesn't explain itself.

My fix is to swap each 0 for Toast.LENGTH_SHORT. Since 0 is the value of that constant, runtime behaviour stays the same. I'm not wrapping these calls in a shared helper, even though the enqueue code repeats the same call with only singular or plural text changing. A helper would also touch the plural logic and the cursor-closing order around these calls, and those should stay exactly as they are. I'm not moving to LENGTH_LONG either, because the request is to make the intent readable, not to change how long the messages stay up.

Other files need the same treatment: AlbumFragment, AlbumFragment2 and SleeptimerActivity. In AlbumFragment I'll cut the comment down to the plural-rule note, since the constant now says what the comment used to. Any remaining makeText calls with a literal duration elsewhere in the project still need a look. This is a readability cleanup with no behaviour change, so there's little to test. At most, a check could confirm that the enqueue path still shows the singular or plural message correctly and still closes playlistCursor on every branch.